The user presenter fragment has three bugs. It can crash when a profile fetch finishes after the fragment has been detached. It can crash when profile data holds metadata mapping keys but no metadata mapping was supplied. And on logout it asks for confirmation when the wish list is empty rather than when it has items. The logout prompt should warn only when there is something to lose, and neither crash should happen.

In the fetch callback, a successful result stores the model in mPresenterModel and then calls showUpdateProfile straight away. The callback can arrive after the fragment has detached, and then getActivity() returns null, so updating the UI will probably fail. I still want the model cached, so I'll guard only the showUpdateProfile call with a getActivity() != null check rather than returning early. In getCustomerMetadataValidationData, the code only returns null when the "customerMetadataMappingKeys" key is missing. It then calls customerMetadataFieldMapping.getMandatoryKeys() without checking the mapping, and the comment there admits this runs even with a null mapping. The method already uses null to mean "skip metadata validation", so returning null when the mapping is null fits what callers expect, and I don't need a new signal. I'll update the comment to say the mapping is never null at that point. I'll leave the fact that only mandatory keys are copied alone, because that is a separate concern.

In showLogout, the condition calls mRouter.showLogout() when the wish list is empty, which is backwards: confirmation matters when there are items that might be lost. I'll negate the isWishListEmpty() check and fix the comment to match. Tests should pin down three things. With checkWishList true and a non-empty wish list, the router shows the dialog. With an empty list, or with checkWishList false, logout runs directly. A null mapping returns null instead of throwing.